The data binding classes for our screens and dialogs, including DialogRoomChatBinding, look up their layouts through R.layout_2 rather than the standard R.layout resource class. Every inflate and bind call therefore points at a nonstandard resource path instead of the layouts the project actually defines. I want each binding to resolve its layout through R.layout, so that inflating or binding dialog_room_chat and the other screens refers to the real layout resources.

Right now three static entry points in DialogRoomChatBinding refer to R.layout_2.dialog_room_chat. That covers the four-argument inflate that takes root and attachToRoot, the two-argument inflate that passes a null parent and false, and the deprecated bind(view, component) that casts the result of ViewDataBinding.bind. The explanatory comment also names R.layout_2. Android generates layout IDs under R.layout, and the name layout_2 is unclear. These lookups should go through the standard class, so the fix is to use R.layout.dialog_room_chat in all three calls and correct the comment. I'm keeping the layout name, the argument order and the null/false defaults exactly as they are. I'm not adding an alias or a helper, because each call site only needs its resource reference changed.

The same problem appears in DialogAuthBinding, ActivityStatusBinding, DialogRoomCloseTipBinding, DialogSkillBinding and ActivityPhoneBinding, and probably in further binding classes. I'll search the whole project for any remaining R.layout_2 uses so that none is left behind. The edge case is bind(): it casts the binding returned for a layout ID, so the ID has to match the layout the view actually came from. A test should inflate dialog_room_chat through both inflate overloads and confirm that binding an inflated view with bind returns a DialogRoomChatBinding.